The share record screen drives its pull-to-refresh layout through single-letter calls such as c(), a(), f(false) and h(false), and takes a refresh layout type named j_2. It is impossible to tell from reading which call ends a refresh, which ends a load-more, or which switch each false turns off. This screen, like the other refresh users moving alongside it, should use the refresh library's named public API. Behaviour must stay the same: load-more stays off, and each request ends the right animation.

Today ShareRecordActivity sets up refreshLayout in its init code by calling f(false), a(false) and h(false), then registers ShareRecordRefreshListener and ShareRecordLoadMoreListener, both through overloads of a(...). When records come back, onResult calls c() if isRefresh is set and a() if it is not. The public onRefresh and onLoadMore methods take a j_2. Only the overload being picked tells a listener registration apart from a boolean setter or a finish call, so this code is fragile to read and easy to break.

I am mapping each call one to one onto the names used in RefreshStatusViewManager and NetworkStatusLayoutManager: c() becomes finishRefresh, a() becomes finishLoadMore, f becomes setEnableLoadMoreWhenContentNotFull, a(boolean) becomes setEnableAutoLoadMore, h(boolean) becomes setEnableLoadMore, and the two registrations become setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes RefreshLayout. I am not rethinking which switches the screen should turn off. Every flag stays false and the isRefresh branch stays as it is, so the screen should behave exactly as before. Whether the helper names in the two manager classes match what they now call is a separate question that still needs a look.

ShareRecordRefreshListener and ShareRecordLoadMoreListener probably call back into onRefresh and onLoadMore, so their signatures have to move to RefreshLayout along with the library listener interfaces. Nothing else should still reference j_2. A test should check three things. On first open, load-more is disabled. A refresh response ends the refresh state, not the load-more state. A load-more response ends loading. Both listeners should end up calling loadRecords with isRefresh set correctly.